The collect-title list adapter crashes when the item list it is given is null, or when its inflater and context were never supplied. An empty or not-yet-loaded list should simply show no rows, and view creation should still work. Without this, the screen hosting the list can crash.

Right now onCreateViewHolder inflates R.layout.item_collect_title through the inflater field and passes the context field to ViewHolder. It assumes both were set up earlier. If they were not, it hits a NullPointerException. getItemCount returns items.size() directly, so a null list crashes as soon as RecyclerView asks for the count. That count request probably comes before any view is created.

The fix is to set both fields lazily, from parent.getContext() and LayoutInflater.from, the first time inflater is null. The parent always has a context, so view creation no longer depends on how the adapter was built. I'd rather do this than force callers to pass non-null values, because the adapter then covers every path where it gets built. getItemCount should return 0 when items is null. onBindViewHolder may also read items, but with a count of 0 it is never called for a null list. Tests should cover a null list giving a count of 0, and a view holder being created when no inflater was given.